Several methods in the ad manager and its helper classes have parameters and locals with meaningless names: single letters like `z`, `i`, `s`, `j` and `l`, and oddities like `context2`. In `startLoad`, a Javadoc line exists only to explain that `z` marks a preload. Anyone reading the load path, the Pangle and Mintegral init callbacks, or the completion tracker has to work out what each flag or value means. Please give these meaningful names so the code explains itself. Behaviour, log text and public signatures should stay the same.

The load path is hard to follow because the boolean that decides whether a request is a preload is called `z` everywhere it travels. That covers `loadAdInternal`, the `LoadTask` constructor, `startLoadOnInstance` and `startLoad` itself. Inside `startLoad` the same `z` picks between the "preload disabled" and "load by admob preload" refusals, which both use code -2. It also controls the "has preloaded" log and is passed on to `onAdLoadResult` and `onAdLoadFailed`. The Javadoc has to open with "z marks a preload" to make any of this readable. The boolean in `CompletionTracker.checkAndFlagCompleted` is also `z`, yet it means something else: whether this source succeeded. The completion rule only makes sense once that is clear. A top-priority source completes the group only on success, and otherwise the group completes when nothing is left pending.

I'll rename by meaning, not by position. The load flag becomes `preload` on every hop, matching the existing `LoadTask.preload` field. The tracker's flag becomes `succeeded` in both `checkCompleted` and `checkAndFlagCompleted`. The Pangle failure callback gets `code` and `message`. The Mintegral callback gets `startTime` and `error`. The cache manager's elapsed-time argument `l` becomes `timeUsed` in both `onAdLoadSucceeded` and `onAdLoadFailed`. Once the name carries the meaning, the "z marks a preload" clause in the Javadoc is redundant, so I'll drop it and keep the rest of that comment.

For the setters `setPangleInitialized` and `setVungleInitialized`, I'll call the parameter `initialized` rather than reuse the static field names. That keeps the plain assignment without needing a class qualifier. `MintegralInitCallback` goes the other way: naming the constructor parameter `startTime` shadows the final field, so the assignment must become `this.startTime = startTime`. Otherwise the field is never assigned and compilation fails on the blank final. `LoadTask` already assigns through `this.`, so the new parameter name is harmless there.

In `initMintegral`, `context2` becomes `context`. The method is static and the local is used for the `getString`, `setConsentStatus` and `initAsync` calls that follow. It still needs a look whether `AdManager` declares a static field named `context`. If it does, the local would shadow it inside this method only, which is the intended meaning here anyway.

Everything else stays the same. Log strings keep their wording, including "preload=" in the `startLoad` trace and the Pangle and Mintegral error messages, so log-based dashboards are unaffected. Error codes -1, -2 and -4 keep their places. Method names and parameter order are unchanged, so callers compile as before. Only the names inside the methods move.

Since this is intended to be a pure rename, the existing tests should pass untouched. The useful additions pin behaviour the new names describe, so a later edit can't quietly invert a flag. One test should cover `checkAndFlagCompleted` with pending priorities 3, 2, 1, following the class comment's example. A success from 2 must not complete the group, but after 3 fails, a success from 2 must. Another test should check that `startLoad` with preload set reports code -2 for a preload-disabled info, and that the flag given to the listener equals the flag passed in. A third should check that `MintegralInitCallback` keeps the start time it was given.